EPG channel cards are recycled. When a channel's program list is present but empty, the card keeps the program line count from whatever channel it showed before, so stale program rows can appear. An empty list should show no program lines.

In the binding code of EpgChannelCard, a non-null list from value.get(channel.expiresAt) only calls epgPrograms.setLines when there is at least one program. It sets 1, 2 or 3 depending on the size and fills each program slot, then returns. An empty but non-null list skips all of those calls and returns early, so the lines value left from the previous bind stays. The comment above the return already says this. A recycled card can therefore show one to three program rows for a channel that has none.

The simplest fix is to call setLines(0) at the start of the non-null branch. The size checks then raise the count as before, and the empty case ends at 0. I'd rather do this than add an else branch for size zero, because it also covers any later path in that block that returns before setting lines. The comment should then describe the reset, not the bug. The null-list path after the block is separate, and I should check whether it resets lines itself. A test should bind a card to three programs, rebind it to an empty list, and expect zero lines.